Callers throughout the component library reach color, drawable and dimension helpers through the `ViewUtils` holder object. These helpers should be plain top-level functions in the utils package so components can import and call them directly. Every call site has to be updated to match, with no change in rendered output.

In StackOfToastsLayout, the divider drawable sets its paint color through `ViewUtils.getColorFromAttr(context, R.attr.circuitUi_tokens_background_Transparent)`. The helper is being moved out of the `ViewUtils` object to top level in `com.fenvevo.designlib.circuitui.utils`. Once that happens, the `ViewUtils` import and the qualified call stop compiling. So I switch the import to `com.fenvevo.designlib.circuitui.utils.getColorFromAttr` and call it unqualified. The arguments stay the same, so the resolved color should not change.

I could keep a deprecated `ViewUtils` object that forwards to the new functions, but the other components are all being migrated together, so a shim would only add noise. I still need to check that no other file imports `ViewUtils`. One risk is the unqualified `getDrawable` that other files now import, since it could shadow the `Context` or `Resources` members of the same name. Here only `getColorFromAttr` matters. It doesn't seem to clash with anything in this class, but I should confirm that. This is a pure relocation, so compiling the module and running the existing view tests should be enough to catch problems.